The buff procedures that grant bonuses once an advancement is done, including the one tied to "jujutsu_fb:triumverate", are hard to read. They keep re-casting values that already have the right type: the player is cast back to LivingEntity, each capability is cast to PlayerVariables, and sums are wrapped in (double). This noise hides what each block actually grants and makes the buff values easy to misread. I want these procedures tidied so the intent is plain. The bonuses must stay the same: +5 max health, +600 curse power max and current, +5 level, each still synced.

When the triumverate advancement is done for a ServerPlayer, the procedure raises the base max-health attribute by 5 and queues a heal one tick later. It then runs three separate capability blocks. These add 600 to PlayerCursePowerMAX, 600 to PlayerCursePower and 5 to PlayerLevel, and each block calls syncPlayerVariables right after its write. The attribute line gets to the entity through `((LivingEntity) entity)`, even though the pattern match already binds that same object as `_player`, and a ServerPlayer is a LivingEntity. Inside each lambda, `capability` is cast to `JujutsucraftModVariables.PlayerVariables`. The parameter is probably already typed that way, because it comes from the player-variables capability. The sums are also wrapped in `(double)`, which does nothing if those fields are doubles, as they probably are. I still need to check the field types before relying on that.

None of this changes behaviour. It is clutter, and the same clutter shows up across the sibling buff procedures (the anti-Sukuna squad buffs, ultimate awakenings, awakenings). So I want one consistent cleanup. Use the bound `_player` for the attribute read and write. Use `capability` directly as a field target and for the sync call. Drop the redundant `(double)` wrappers and the extra parentheses that exist only to support those casts. In the other procedures the explicit `(MobEffect)` casts on the registry entries go as well, and with them the now-unused MobEffect import.

There is a tempting bigger simplification. I could fold the three capability blocks into one lambda with one sync, or read the current value from `capability` instead of calling `entity.getCapability(...).orElse(new PlayerVariables())` a second time. I am not doing either here. The comment says the three blocks sync separately on purpose, and merging them would change how many sync packets go out. Swapping the read-back source is a semantic edit, even if it is probably equivalent, and it does not belong in a cast cleanup. The queued heal stays on its one-tick delay, because the comment explains that setHealth clamps to the maximum in force at the time.

Edge cases are mostly about types. If any of the three fields turns out not to be a double, removing `(double)` could change how the arithmetic is typed, so I will confirm the declarations. Using `_player` instead of casting `entity` is safe because both names refer to the same object inside this branch. The attribute is still read with m_22115_ and written with m_22100_ on the same instance, so the base value still increments by exactly 5.

A test should complete the triumverate advancement for a server player and run the procedure once. It should then assert the following: the max-health base value went up by 5; health fills to the new maximum after the tick; PlayerCursePowerMAX and PlayerCursePower each rose by 600; PlayerLevel rose by 5; and each change reached the client. A second test should run the procedure for a player who has not completed the advancement and assert that none of those values move.